The setSuivi methods across the detail data sets name their argument employeurDataSet, even though the master passed in is often a task, category, user or equipment set rather than an employer. The misleading name should be replaced with a neutral one so readers see it's just the master data set.

Here setSuivi takes a DataSet and uses it twice. It is the master in the MasterLinkDescriptor, which ties the master's CODE to the detail column CODE_CODE_LIBELLE_CATEGORIEPROJET_CATEGORIEPROJET. It is also the source that binds the :CODE parameter in the QueryDescriptor. Nothing in this method is specific to an employer, so the parameter name employeurDataSet is wrong here. The name probably spread by copy-paste, since the same method body recurs in the task, category, nomenclature, equipment-output and user-period data sets.

I'm renaming the parameter to masterDataSet everywhere it appears, including one @param javadoc tag and one inline comment that mention it. I'm not pulling the method into a shared base class: the classes extend different bases (QueryDataSet, SimpleDataSet) and use different key columns, so that would be a much larger change. The rename is local to each method, and Java callers pass arguments by position, so no call site has to change and behaviour stays the same. A compile and an existing master-detail screen loading its detail rows should be enough to confirm this.